The map-screen tests and their neighbours don't build under the Java language level the project compiles its test sources at. They pass lambdas to `Backend.await`, and they rely on locals that are only effectively final being captured. The test suite has to compile and run at that level with no change in what any test checks. The same polls and the same waits must hold, so jobs J4–J21, J16 and J30 stay covered. Until the suite builds, none of these behaviours are checked at all.

Every wait in these tests goes through `Backend.await`, and each is written as a lambda. Some lambdas are a single expression, such as waiting for `AppConfig.terminalInfoMap.size() == 2`. Others are blocks, such as the loop in `runDownload` that drains started services until it finds `DownloadService`. Several lambdas capture locals that are not declared final: `before` and `monitor` here, `watches`, `seekBar`, `map`, `download` and `started` in the extra-jobs test, and `title` and `chat` in the badge test. Both features need Java 8 source. The project compiles its tests at an older language level, probably Java 7, so none of this builds.

The fix is to spell out each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same boolean expression. `await` evidently accepts a `Callable<Boolean>` already, so no helper or change to `Backend` is needed. I considered adding a small interface or a set of named condition helpers to cut the boilerplate. That would put a new abstraction into the test code just to avoid verbosity, and it would still need an anonymous class at each call site. Using `Callable` directly is the least surprising choice. I also won't raise the language level: the build settings are what the project targets, and the tests should follow them.

Captured locals must become `final`. That affects the `before` string in the locate test, the `monitor` view in the call/monitor test, the `watches` parameter of `start(int)`, the seek bar and map controller in the track test, the one-element arrays `download` and `started`, and the badge views `title` and `chat`. The arrays stay as the way to hand a value out of the callable. Marking the array reference final still lets `call()` write into slot zero. The block lambdas keep their exact control flow, including the fall-through `return false` after the loop and the final `started[0] != null`. References to instance fields and helpers like `map()`, `marker(...)`, `child(...)` and `shadowOf(app)` need nothing extra, because the inner class reaches them through the enclosing instance.

A few details need care. `call()` returns `Boolean`, so each primitive comparison autoboxes. This includes the exact `== 39.93` latitude check, which keeps its current semantics. Null guards such as `map().getInfoWindow() != null && …` keep their short-circuit order. The import of `java.util.concurrent.Callable` goes into each test file. The `java.time.Duration` import stays. I haven't confirmed that every Java 8 API the tests use is available under the build setup, so that still needs a look.

The set-watch-time test has a related problem. It reaches the pickers through `getDatePicker()` and `getTimePicker()` on the project's own dialog classes, which probably don't provide those methods. I'll take the picker from the dialog's `android.R.id.custom` frame as its first child and cast it to `DatePicker` or `TimePicker`. The remaining test files, which I haven't gone through here, need the same sweep for lambdas and non-final captures.

Nothing a test asserts should change. The suite has to compile at the project's language level, and each test must wait on exactly the condition it waited on before. The check is that the whole suite builds and passes with the same assertions. If a converted condition gets inverted or loses a conjunct, a test would time out or pass too early, so I'll compare each body against its lambda.